The view-binding classes in the app call the view-lookup helper in `butterknife.internal.Utils` by several different names. This activity uses one spelling, another activity uses an unclear one-letter name, and newer binding classes use a third. The activity binding for the mass video/voice screen should look up its nine views through the same required, type-checked helper the rest of the bindings use. Every field's lookup should behave the same: fail loudly with the field description when the id is missing or the view has the wrong class. That keeps the bindings consistent and lets them build against the Butter Knife runtime in use.

The `MassVideoOrVoiceActivity_ViewBinding` constructor stores the target and then assigns nine fields by calling `Utils.findViewAsType`. Each call passes the source view, a layout id, a description such as "field 'iv_shrink'", and the expected class. Those classes are `ImageView`, `TextView`, and the custom `WaterRadarView` for the avatar. A comment above the calls says the helper throws if the id is missing or the view has the wrong class. That promise is the behavior we want, but the helper name doesn't match what the other bindings are moving to. The withdraw-to-Alipay binding calls `Utils.a`, whose name is unclear. The new bindings for the video room fragment, chat activity and user detail activity all call `Utils.findRequiredViewAsType`. In the Butter Knife runtime, the name that carries the "required and typed" guarantee is probably `findRequiredViewAsType`. So this file most likely either fails to resolve against that runtime or, at best, says something different from its siblings.

The fix is to switch all nine calls to `findRequiredViewAsType` and change the comment so it names the helper it describes. Each call keeps its arguments: the same ids, descriptions and expected classes. The calls stay in the same order, so the fields get the same views. I'm not adding a nullable or optional lookup. All of these views are used unconditionally by the activity, so a missing view should be a clear failure at bind time, not a null that crashes later. I'm also not writing a local wrapper helper, because every other binding calls the runtime helper directly and a wrapper would just add another name.

Edge cases: `WaterRadarView` is a custom view, so the typed lookup has to cast cleanly to it. If the layout declares a different class under `mass_activity_iv_avatar`, binding should now fail with "field 'view'" in the message. The `tv_cancle` spelling is tied to the layout id `mass_activity_tv_cancle`, so I leave it alone. The `unbind` method isn't affected by which lookup is used, but I'll check it while I'm in the file.

Beyond this file, the withdraw binding gets the same rename, and the remaining bindings across the project still need a look for stray old names. A test should inflate the mass video/voice layout, build the binding, and assert that all nine fields are non-null and of the expected types. A second case should bind against a layout missing one id and confirm it throws, with that field's description in the message.